The prize-checking loop in CheckPrizeGroup is hard to read because its locals have names that say nothing: `ii`, `iii`, `aa`, `tt`, `tempLastWinning` and `wholeAlphabet`. Anyone tracing why a ticket range does or does not match a winning entry has to work out what each one holds. Please give these variables names that describe their contents and change nothing else. Matching results and result text must stay exactly as they are now. Readable names matter here because this matching logic is the part people most often need to check and reason about.

In doInBackground, the code walks every adapter item and pulls out the prize name and the winning numbers. It counts how many letters appear in prizeNumbers and uses that count to pick a format. If splitNumbers has more than one entry, each trimmed entry is compared by serial and then by number. A count of exactly two reads the text as one serial followed by its number. A count above two looks for the serial anywhere in the text. Any other count treats the tokens as number endings and tests each one against the last digits of every zero-padded number from startNumber to endNumber. The comments above each branch already describe this, but the code beneath them does not follow easily because of the names.

Each name is a problem of its own. `wholeAlphabet` sounds like it holds the alphabet, yet it counts letters, so I'll call it letterCount. `tempLastWinning` holds one trimmed entry from splitNumbers, so it becomes winningEntry. `iii` and `ii` sit in nested loops with different roles. `iii` indexes splitNumbers, so j is enough there. `ii` runs through the ticket range in all four branches, so it becomes number. `aa` is the number formatted to the width of startNumber, so paddedNumber. `tt` is the tail of paddedNumber that is compared with an ending, so lastDigits.

Renaming is the right scope for this work. The structure invites other refactors: the parseInt of startNumber and endNumber repeats in every branch, and the range loops could be pulled into a helper. Either would change the shape of the code and make it harder to confirm that behaviour is unchanged. A rename leaves every condition, bound and string concatenation exactly as it is, so the result text, such as prizeName followed by "/-   " and the entry, cannot drift. Any question about whether a branch matches correctly belongs in its own change with its own tests.

The main risk in a rename is a collision or shadowing. The outer loop already uses `i` and the innermost ending loop uses `a`, so `j` must not clash with either. I also need to confirm that `number` does not shadow anything else in the method. The nearby names are startNumber, endNumber, prizeNumbers and splitNumbers, and none of them matches exactly. `lastDigits` and `paddedNumber` stay inside the final else branch, as `tt` and `aa` did. I also have to move the declaration list at the top of the method from tempLastWinning to winningEntry, or the code will not compile. The comments already speak of serials, numbers and endings, so they need no change and now read naturally against the new names.

Nothing outside this method refers to these locals, so no callers need updating. The same kind of cleanup is probably worth doing nearby: the draw number extra in CheckPrizeFull, and the JSON object, request sender and parameter map in FirstRegistration. The bare 0 passed to setBackgroundColor in the curved navigation view can become Color.TRANSPARENT, which is the same value but states the intent.

A test should pin down the behaviour rather than the names. For each branch, a fixed prize item and ticket range should produce exactly the same results list as before. That covers a multi-entry splitNumbers match, a two-letter serial with its number, a serial found as a substring, and the endings case. In the endings case, "3456" should match 123456, and a start of "007890" should keep its leading zeros in the answer. A range that matches nothing should still produce an empty list.